The shared helper that screen tests use to start the fake server, log in, build activities and wait for the UI is named Ui2Session. That name tells readers nothing about its purpose and suggests a second version of something. It should get a name that says it drives a screen session, and every test that uses it should follow, so the suite keeps reading clearly.

Tests such as MineFragmentTest, CompanyFragmentTest, ReleasePostActivityTest and SettingActivityTest all import com.valberix.mobile.android.ui.pager.Ui2Session. They call its static helpers: server, destroy, stop, login, build, next, waitFor, clickText, pick, company and post. The "2" in the name is unclear and says nothing about what the class does. What it does is set up and tear down a session for exercising screens. I'm renaming it to ScreenSession in the same package. The other route is keeping the old class as a forwarding alias, but that would leave two names for one helper. A plain rename is cleaner because only tests depend on it.

The helper class itself has to be renamed. Every test that imports it needs its import and call sites updated. In this file that covers the @BeforeClass, @After and @AfterClass hooks and the login, build and waitFor calls in the recruiter test. Each method's signature and behaviour stay as they are, so none of the test logic or assertions should change. I should search the whole project for any leftover Ui2Session reference, including comments. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete.